The cart presenter, and several other presenters, carry small redundancies: a request observable gets stored in a throwaway local only to be null-safe-called on the next line. This adds noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In CartPresenter, getCartList and updateCartCount both assign the result of an mModel call to a local named observable. The next statement then calls handleJsonResult or handleResult on it with ?.. The local is never used again. So chaining the safe call straight off mModel?.getCartListApi() and mModel?.updateCartCount(cid, type) gives the same semantics. If mModel is null, nothing runs. Otherwise the same arguments go through, including the callback that writes cid back into it.data. The same cleanup fits the other presenters while I'm here. AfterSaleListPresenter has an identical pattern, HomePresenter calls asJsonArray on a value already smart-cast to JsonArray, HybridPresenter assigns through a pointless let, and MinePresenter uses json?. after a null check.

I'm choosing plain inlining over a shared helper wrapper. This is purely cosmetic, and a helper would add indirection for no gain. No behavior changes, so the existing behavior is what a test should confirm. With a null model no request is issued. With a model, updateCartCount delivers a result whose data carries the requested cid.